The warehouse stocktake history screen (门店 → 仓库盘点) has no test for what it shows when the server returns no records or fails outright. It should show 暂无数据 when the list is empty. When the request fails, it should show the network-error message and no stale rows, so users can tell "nothing here" apart from "couldn't load".

StockCkpdHistoryActivityTest currently checks only that the list request to whxwxwposdrp/stock/get_ckpddpagelist carries record_time_start. Nothing pins down the two unhappy states. The empty state should read 暂无数据. On an HTTP 500 the screen should show 网络异常，请检查网络 and no row such as CKPD2612001. Without that, a regression could render a blank screen or leftover rows and the suite would still pass. I also still need to check that the activity really renders these texts from its error and empty paths.

I want to stay at the same level as the existing test, driving through App.backend, App.signIn and Taps.tile, and not unit-testing the adapter, so the real wiring is exercised. I'll use the g6empty and g6fail backend fixtures, which probably need a look to confirm they exist and that the failing one would otherwise return data containing CKPD2612001. Both cases go in one test: sign in once, then switch backends and reopen the tile. The failure assertion must check both that the error text is present and that the record number is absent.